A `<link>` tag whose `rel` attribute isn't written in all-lowercase, such as `rel="StyleSheet"`, is not recognised as a local stylesheet. Its CSS is never inlined into the entry HTML, and its path is not fixed in other pages. HTML attribute values like this are case-insensitive, so such links should be handled exactly like `rel="stylesheet"`.

In `HtmlProjectProcessor.reference`, a match is dropped when its path matches `externalPattern`. It is also dropped when the second captured group is empty and the literal text "stylesheet" is not in `match.value`. That `in` check is case-sensitive. A `<link href="/css/a.css" rel="StyleSheet">` therefore returns null, provided its group 2 is empty as the condition requires. It is then treated as no local reference at all. HTML authors often mix case here, so the check should ignore case.

The smallest fix is to swap the `in` test for `contains("stylesheet", ignoreCase = true)` and leave the rest of the expression as it is. The other option would be to lowercase the whole match first, but that risks changing the path we return, so I'll avoid it. The existing test `processingInlinesIntoTheEntryAndFixesPathsElsewhere` already inlines the entry's stylesheet. I'll change the entry's `rel` there to "StyleSheet" and leave `other.html` lowercase. That way the test covers both spellings, and its existing assertions should still pass.